StringPairParcelable extends the unclear base class q4.a_2 and writes its two strings through opaque helpers such as q4.c_2.a, q4.c_2.t and q4.c_2.b. That makes the parcel format hard to read and check against StringPairParcelableCreator. The class should use the standard Play Services safe-parcel base class and writer, and its wire format should stay exactly the same.

Today writeToParcel calls q4.c_2.a to start an object header and keeps the returned position. It then writes `first` under id 1 and `second` under id 2 with q4.c_2.t, and passes the position to q4.c_2.b to close the header. By their use, those calls are beginObjectHeader, writeString and finishObjectHeader from SafeParcelWriter, and q4.a_2 matches AbstractSafeParcelable. I'm switching the superclass and each call to those named APIs and adding the two imports. I'm not rewriting the method by hand with raw Parcel writes, because that would lose the header framing the creator expects.

The ids 1 and 2 and the trailing `false` argument must stay exactly as they are, because the creator switches on these ids. I'm also updating the comment that names the old helpers. NameCountParcelable gets the same change, using writeInt for its count. The creator should probably still be checked against the new names. A test should round-trip an instance through a Parcel, including null strings, and confirm that both fields come back intact.